The anti-theft test suite checks registration, remote commands and licensing, but nothing checks what happens when a different SIM card goes in, or whether the anti-theft settings screens actually work. Nobody would notice if SIM-change reporting stopped, sent the wrong name or number, or ignored its own off switch. The same goes for a new reporting number, a changed password, or remote control being switched off. I want end-to-end tests: a new SIM is reported to the backend with the right data and retried, and each settings screen stores what the user enters and affects SMS commands and SIM-change reports.

The suite currently drives the app through Robolectric against a local BackendServer. setUp resets the SDK and pins the TelephonyManager's SIM serial to "8943001" before the app does its own setup. Tests then register through RegisterActivity and send SMS or push commands. No test sends a SIM-state broadcast, and no test opens AntiTheftOptionsSettingActivity or the screens it leads to. The SIM-change receiver, the reporting-number and real-name screens, password change and creation, and the two toggles are all untested.

The fixed serial in setUp gets in the way. If the app records the SIM it finds at setup as its baseline, a test can only simulate a swap by changing the serial and sending a broadcast, and the starting value stays hidden in setUp. So I'll drop that line and add a small helper. It sets the serial on the shadow TelephonyManager, sends android.intent.action.SIM_STATE_CHANGED, and idles the looper. A first call with null then probably stands for "the same SIM as the app found it", and the test can assert that no request reached the simchange endpoint. A second call with a new serial must produce exactly one report. I could instead call the receiver or controller directly, but going through the system broadcast is the path a real device takes.

For the report I'll compare the SerialNumber, Name and Msisdn fields of the captured request as one joined string. After registration that should be the licence serial, "Anna" and "+436641234567". The app also retries through an alarm. Firing that alarm in Robolectric is awkward, so I'll send an explicit broadcast to SimChangeReceiver and expect a second request.

The settings test needs to follow the app's own navigation, not build each screen in isolation. A helper will take the next started activity, check its component class, and build it from that intent, so the clicks on the settings rows are verified too. Edge cases to cover: a reporting number of "123" under "+44" must show the enter_valid_reporting_number error and keep the screen open, and "2071234567" must be accepted. In the reset-password screen, a wrong current password ("9999") must leave it open and the real PIN must close it. After that the SIM report must carry "Bob +442071234567". A lock SMS with the old PIN must not lock the device, and one with "5678" must.

The toggles ask for confirmation through dialogs, so I'll click the dialog's own button after idling. With SIM reporting off, a third SIM must go unreported. Since that request would be asynchronous, a short sleep before counting gives a late request time to show up, and the count must stay at one. With remote control off, an alarm SMS must not start the AlarmPlayer, and AntiThiefPreferencesHelper must report remote commands disabled. Turning the toggle back on must re-enable them.

Finally, the create-password screen should store a new password that checkPassword accepts, then move on to AntiTheftOptionsActivity. The login screen in the setting layout should open the forgot-password URL from resources, and the forgot-password screen's instruction text should contain that URL. No production code changes. The test file only needs imports for the new activities, the receiver, CompoundButton and the preferences helper, plus a constant for the simchange endpoint path.